AppService has one-letter static accessors (u, o, p, i, l) beside the descriptive getters they only forward to. Callers mix the two styles, so code reading AppService.u() or AppService.l() is hard to follow. We want every caller on the descriptive names and the cryptic aliases gone.

Right now u() returns getActiveActivity(), o() returns getAppContext(), p() returns getAppResources(), l() returns getCarActivity(), and i() returns the instance field. They add no behaviour; they are pure aliases. The only cost of dropping them is the call sites. I delete all five and switch each caller to the real getter. That covers the ASR recognizer, the offer and stores screens, the category bar, and the car-mode adapters that use l() or p(). Comments that mention the old names, such as the null checks on p() and l(), need rewording too. Since the targets are the same methods, null handling should not change. For example, getAppResources() can still be null where the hazard adapter checks for it.

i() is a bit harder. It returns instance directly, and no descriptive getter for it appears in the code I'm changing. So any caller of i() still needs a look, and I need to decide what it should call instead. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm removing them outright. The compiler will then flag any caller I missed, which makes a clean build the main check. No behaviour test is needed beyond the existing ones.